TokenStateHandler takes its listener as an in-house RpcCallback. The neighbouring token and scheduling code is moving to the Play services task types for completing results. This handler should hold and accept the same completion type as its siblings so callers can hand it the same listener object.

Today TokenStateHandler keeps a final `listener` of type app.rpc.RpcCallback, set from the constructor next to a TokenValidator. StatusResultHandler, the sibling ResultHandler in app.token, is switching its listener to TaskCompletionSource and now completes it with trySetResult in place of offerResult. ScheduleHelper's accept likewise casts its callback to TaskCompletionSource. If TokenStateHandler keeps RpcCallback, whoever builds both handlers would need two different listener types for the same flow. So I am changing the field and the constructor parameter to TaskCompletionSource and swapping the import. I am not adding an adapter around RpcCallback, because that would keep the old type alive for no gain.

The body that hands over the token is outside the part I am editing. It probably calls an RpcCallback method such as offerResult, so it needs a look and likely has to use trySetResult, as StatusResultHandler now does. The constructors' callers must also pass a TaskCompletionSource. A test should check that the token reaches the source only at status 4 outside the expiry window.